The video player screen keeps its ad-flow counter in a field called `iii`. The name tells a reader nothing about what the value means, so the ad logic is hard to follow and easy to break when someone changes it. The field should get a descriptive name that says it counts ad-flow launches. Behaviour must stay exactly as it is, and the counter must still be stored under the existing "iii" key in the "adsflow" preferences so current installs keep their value.

Today `VideoPlayerActivity` reads an int from the "adsflow" SharedPreferences under the key "iii" into a field also named `iii`. A one-second `CountDownTimer` increments that field in `onFinish` and commits it back. `onBackPressed` then calls `showFBFull()` when `iii % 2 == 0`. The comment above the read calls it "iii" and explains what it counts, but the field name does not. I want to rename the field to `adsFlowCount`, to match the "adsflow" preferences file it mirrors. The same rename should happen in `MainActivity`, where `iii` becomes `adsFlowCount` and `ii` becomes `launchCount`, so the two screens use one vocabulary for the shared value.

I am deliberately not renaming the preference key. Changing "iii" to something else would reset every existing user's counter and change when ads and the rating dialog appear. So the Java identifier changes, but the string key "iii" stays. I'll adjust the comment to mention both names, so the link between them stays clear. Every use in this file goes: the field declaration, the read, the increment and `putInt` in `onFinish`, and the parity check in `onBackPressed`. The local `sharedPreferences` variables shadow nothing relevant, so the timer callback still resolves `adsFlowCount` to the outer field. Nothing new needs testing beyond confirming the code compiles and the stored value under "iii" is still read, incremented after one second, and used for the even/odd ad decision.